The copy confirmation on the "understand" screen goes through an unclear helper, h_2.c, which is imported from a third-party image-loading library's package. That is confusing to read and maintain. The toast-style message should come from the app's own utility under a descriptive name, and behaviour should stay the same.

In UnderStandActivity's click handler, the copy branch checks the clipboard. When the clipboard is non-null, it puts downUrl on it and then calls h_2.c(this.titleView, ...) with the str_copy_success string. When the clipboard is null, nothing is copied and no message is shown. The helper's name says nothing, and it sits under com.bumptech.glide even though it has nothing to do with image loading. Other screens use the same call: guidance, web, record history, board view, phone code and record task. So I am moving every caller to one app-owned method, CommonUtil.showMessage(view, text), rather than wrapping h_2.c locally in each activity.

Here that means swapping the import and the single call. The view argument and the string resource stay the same, and so does the null-clipboard guard. The other callers change alongside this one. CommonUtil.showMessage itself probably needs to exist with the same (View, String) signature and the same display behaviour as h_2.c. I should confirm that before I remove h_2. A test should check that copying puts downUrl on the clipboard and shows the copy-success text exactly once, and that a null clipboard shows no message.